The follow state on each discover entry lives in a field called `isSelect`. The name suggests a selection flag, but the field actually holds a four-value follow state. Rename it so the adapter, the fragment and the parsing code say what the value means, with no change in behavior.

In `DisEntity.DisData`, `isSelect` holds 0 for follow and 2 for followed. Parsing derives that from `follow`: `follow == 1` gives 2, and anything else, including a missing value, gives 0. The fragment also sets 1 (following) and 3 (canceling) while a request is in flight. The adapter picks the button style from these values. Nothing about this is a selection, so the name misleads every reader. I'm renaming the field to `followState` and leaving the integer values alone. Switching to an enum or named constants would touch more than a rename should.

Every read and write has to follow the rename. That covers the parse branch and its comment in `DisEntity`, the style branches and comment in `DiscoverAdapter`, and in `DiscoverFragment` the `follow()` guard, the transition, `FollowCallback` (whose `lastSelect` becomes `lastFollowState`), and the activity-result update. Any other reference elsewhere in the project still needs a search. A test should pin down that parsing still maps `follow` 1 to 2 and other values to 0, and that the 0→1→2 and 2→3→0 transitions and the rollback on failure still hold.